The mood gate in the raw PPI parsing path still uses the old authorization call keyed by device id, plus the `yes`/`otherwise` helpers. The ring is now identified by its MAC elsewhere. The check should match the ring by MAC and read as ordinary Kotlin.

Right now, after the packet cache is assembled, BeRawDataUtil asks The3rdAuthUtil.isAuthorized with getDeviceId() and AuthType.MOOD. It branches through the `yes`/`otherwise` extension helpers. If the ring is authorized it logs and hands the bytes to BePpiDataUtil.handlePpiData, and if not it logs a skip. The neighbouring utilities are also moving to getDeviceMac() in place of getMac() and getDeviceAddress(). So this check keys authorization on a different identifier from the data it guards. I'll switch it to The3rdAuthUtil.isAuthorizedLocally(getDeviceMac(), MOOD). The name suggests a locally stored answer, which suits a parsing hot path, but I still need to confirm how it behaves.

A plain if/else replaces the helper chain. That means the two imports for `otherwise` and `yes` can go from this file. Both log messages stay as they are, and pktCacheList.pktList.clear() still runs afterwards on either branch.

One edge case needs a look: what isAuthorizedLocally returns when nothing is stored for a MAC. I'd want it to return false, so the code skips parsing instead of crashing. A test should pin down the routing: an authorized MAC calls handlePpiData, an unauthorized or unknown MAC skips it, and the cache is cleared either way.